The test for the article-to-video detail screen (jobs 22/23) covers almost nothing today. It opens the detail screen from the article editor, presses back at once, and checks that the editor gets its content back. Nothing shows that the screen's two lists, pictures and templates, actually render rows. Nothing checks that the title can be edited through its dialog, or that the "列表" action saves a draft. The test should walk through these steps the way a user would, tapping real views, so that regressions in that flow are caught and not hidden behind a bare back press.

Right now `detailScreenHandsTheArticleBackToTheEditor` logs in a user and has the editor start `Article2VideoDetailActivity`. It builds that activity from the captured intent and calls `onBackPressed()` directly. Then it feeds the result back to the editor and asserts that `edit_content_tv_descrip` reads "文章的内容". That proves only the hand-back. The screen's own behaviour goes untested, and pressing back through the API skips the `iv_back` button a user would actually tap.

I want the test to use the screen the way a finger does. First it waits until the template adapter has items, since the templates probably load asynchronously, and it lays out the decor view so the RecyclerViews bind children. Then it asserts that both `detail_recycleview_img` and `detail_recycleview_template` have child views, not just adapter counts. That is what "shows rows" means. Next it taps `detail_img_title` and takes the latest dialog from ShadowDialog. It types a title into `dialog_edit_text_edit`, lays out the dialog, taps `dialog_edit_text_tv_confirm`, and checks that `detail_tv_title` shows the new text. The dialog measures its words, so with legacy graphics the text would have no real width and the layout could behave oddly. I'll annotate this one test with native graphics mode and leave the rest of the class as it is.

Tapping `detail_tv_to_list` raises two problems. First, the screen probably has a double-tap guard, and my earlier tap on the title would make the next tap get swallowed. So I'll idle past it; 1600 ms should clear it, though the guard's actual interval still needs a look. Second, the button may sit below the fold in a scroll container, and tapping a view that isn't on screen isn't what a user can do. I'll add a small `reveal` helper. It calls `requestRectangleOnScreen` with the view's bounds and relays out the root, which lets any scrolling parent bring the view into sight. I prefer this over hard-coding a scroll offset on a specific ScrollView, because it doesn't depend on knowing the parent's id or type.

A saved draft doesn't change the views, so the proof that it saved is the toast. I'll wait until ShadowToast's latest text equals `center_save_product_hint`. That ties the assertion to the string resource and not a literal. After that, tapping `iv_back` should set the result, and the final hand-back assertion stays as it is.

The imports are Rect, EditText, GraphicsMode and ShadowToast. The existing `Finger`, `waitFor`, `idle` and `text` helpers carry the rest, and no production code changes. Together the test pins down four things: both lists render rows, the edit dialog writes its text into the title, the list action shows the save hint, and the back button returns the article to the editor with its content intact.